The banner share test puts the user's oid straight into the login preferences, pretending a login happened. It is coupled to how login stores its state and never drives the real login screen. The test should reach the logged-in state the way a user does, so the share callback is checked against a real login.

Right now bannerShareIsReportedForTheUser writes "1" under ChejtApp.USER_OID into LoginSenceManager's preferences, with a comment saying log in leaves it that way. That assumption is the weak point. If login ever stores the oid under another key, or keeps more state than that one string, the test goes on passing while describing a state the app never reaches. I would rather build a LoginActivity with Robolectric, type "demo" into info0 and "123456" into info14, click the login button, and wait with Stub.until until the activity is finishing. Only then do I open the banner and send message 1 to the share handler. Demo's oid is probably 1, as the stub backend returns it. I will note that in a comment so the shared-for-oid expectation still makes sense.

Waiting on isFinishing assumes login closes itself on success, which I should confirm. The ChejtApp import is no longer used and should go, and EditText needs importing. The rest of the test stays the same. It pins that the banner's web view reloads exactly once after the callback.